The custom NIM message view holders for shared files, calls, call replies and cards still size their side margins through the component library's DisplayUtil helper. The project now does dp-to-px conversion with DensityUtils from the same package, so these holders should use it too. That keeps one conversion path across the chat UI and lets the old helper be dropped later without breaking the build.

MsgViewHolderShareFile sets the item's layout params based on isReceivedMessage(). A received file message gets leftMargin 0 and an 89dp rightMargin. A sent one gets the mirror: 89dp left and 0 right. The dp value is converted with DisplayUtil.dp2px(context, 89). The call, call-reply and card holders follow the same pattern with 68, 100 and 89 dp. The goal is to move all of them onto com.evverio.component.util.DensityUtils. I'm not rewriting the margin logic or inlining a density multiply, because that would scatter conversion code around again.

The swap is mechanical. I change the import and both dp2px call sites in each holder, and keep the dp values, the text colour setup and the setLayoutParams call as they are. I still need to confirm that DensityUtils.dp2px takes (Context, int-like dp) and returns an int that can be assigned to the margins. I also need to check that it rounds the same way DisplayUtil did; otherwise bubbles could shift by a pixel. I should search for other DisplayUtil users before thinking about removing it. A quick check would render sent and received bubbles of each type and compare their margins with the previous layout.